The Google Pay module in our React Native app has three problems. If no activity exists when the payments client is first used, it stays unavailable for the rest of the session. Any activity result that arrives with no intent rejects a pending payment as "canceled", even when that result belongs to some other screen's request. And a successful result that carries no payment data leaves the JS promise hanging. Payment calls should recover once an activity exists, and they should always settle correctly.

Right now `paymentsClient` is a `lazy` built from `reactContext.currentActivity`. If the first access happens with no activity, the lazy caches null permanently, and every later payment call sees no client. I'm replacing it with a nullable `var` backed by a custom getter. The getter returns the stored field when there is one. Otherwise it tries to build a client from the current activity and stores it only if that succeeds. A null result is not cached, so a later call can still create the client. I'm not switching to rebuilding on every access, because the comment's intent is still "built once".

In `onActivityResult`, the null-intent check runs before `requestCode` is looked at. Any unrelated result with no data therefore rejects `requestPaymentPromise`. Other modules also listen on the same React context, so this is a real risk. I'll scope that rejection to `LOAD_PAYMENT_DATA_REQUEST_CODE` and simply return for other codes. In the RESULT_OK branch, `PaymentData.getFromIntent` can return null, and the `?.let` then does nothing, so the promise never settles. I'll add an elvis that rejects with `SYSTEM_ERROR_CODE` and "No payment data in the result". Tests should cover four cases: a client becomes available after an initially absent activity; a null intent with a foreign request code leaves the promise pending; a null intent with the payment code rejects it as canceled; and RESULT_OK with no payment data rejects with the system error.